The callbacks in CategoryPresenter (sort, add, rename, delete) still take the old response type, ApiResponse2. The callback interfaces in ServiceDataRequester now hand back RequestResult, so these overrides no longer match and the code breaks. The presenter should compile against the current callback signatures and behave exactly as before, in step with the other presenters and fragments that use the same callbacks.

CategoryPresenter builds anonymous ServiceDataRequester.DataCallback and ModelCallback instances for sortCategories, addCategory, renameCategory and deleteCategory. Each override declares its first parameter as ApiResponse2. The shared callback contract is moving to RequestResult for that parameter. Sibling classes such as EnrollTablePresenterImpl, LessonCategoryPresenter and the share poster fragments are being switched at the same time. Left as is, these overrides would stop matching the interface methods, probably failing as methods that neither override nor implement anything. The fix is only to change the parameter type in each of the four callbacks. The bodies, including their reads of response, stay as they are, which assumes RequestResult exposes the same fields those bodies use. That still needs a look in the new type.

I am deliberately not adding an adapter that wraps the old type. Every other caller is being migrated directly, and a bridge would leave two response types in circulation. I also leave the existing behaviour alone. Sort still calls view.hideLoading without checking isActive, while add, rename and delete bail out when the view is inactive. A compile of the module is the main check, and any ApiResponse2 import left unused should be removed if nothing else needs it. A test should confirm that each callback still hides loading and reacts to a zero versus non-zero code the same way as before.